The events screens get their Health Connect state from a use case whose flow is typed as status-banner UI. The FAB side expects its own nested Health Connect state type and force-casts each emitted value to it. These two types do not match, so the FAB state can be wrong or the cast can fail at runtime. I want a single shared, closed set of Health Connect states covering availability, linking, sync in progress, last sync time and the initial state. The use case should emit those states and the FAB collector should accept them without guessing, so both sides agree on one type.

Right now `invoke()` returns `Flow<StatusBannerUi>`. It maps each `HealthDataStatus` from the service's status publisher to one of the `HealthConnectStateWith…` classes, such as `HealthConnectStateWithSyncInProgress` with formatted status text. On the consuming side, `EventsFabStateCollector` casts every value to `HealthConnectFABViewModel.HealthConnectState` before writing it into `_healthConnectStateStateFlow`. The producer and consumer therefore disagree about what is flowing. The compiler can't catch it because the collector is generic and relies on an unchecked `as`. Separately, `app.ui.HealthConnectState` is a data class with status, label and availability. It implements `FilterState` and has nothing to do with the variants the use case actually produces.

My plan is to turn `HealthConnectState` into a sealed interface that names the real variants: availability, permissions, sync in progress, updated status, and an initial state for before anything arrives. The use case returns `Flow<HealthConnectState>` and the collector casts to that same type. I could keep `StatusBannerUi` and teach the FAB view model about it, but that couples a banner-UI type to FAB state. A sealed type also lets consumers match exhaustively. I'll give `map` explicit type arguments, `HealthDataStatus` to `HealthConnectState`. Otherwise Kotlin infers the result from the common supertype of the `when` branches, and that might not be the interface I want.

Each variant class has to implement the sealed interface. They probably need to stay in the same package and module for that to compile, which still needs a look. `HealthConnectState2` switches from `FilterState` to `HealthConnectState`. I'll also check that nothing else depended on the old data-class fields, and that any code matching on `StatusBannerUi` from this flow is updated. The `StatusBannerUi` and `TimeConverter` imports go away. In the same pass I'm adapting to neighbouring API shapes: the status publisher is reached through `getHealthDataStatusPublisher()`, `toLocalDateTime` takes a `zone` argument, and dates come from a `toDate()` extension on the timestamp. Those signatures are defined elsewhere, so I'll confirm them as I go.

Tests should feed each `HealthDataStatus` through the use case and assert that the emitted value is the expected `HealthConnectState` variant with the expected text. A test should also run values through `EventsFabStateCollector` and assert that the view model's state flow updates without a ClassCastException. The yesterday/today comparison around the last refresh date should produce the same labels as before, including around midnight.